The database handles in the TV guide screen carry misleading names. The IptvDatabase instance is held in a field called analyticsClient, the LiveStreamDbHelper instance in billingClient, and the favourites database passed to the category adapter in rewardedAdLoader. The same misnaming runs through the sibling activities that share the BottomBarActivity base, among them the live, archive and dashboard screens. Anyone reading this code reasonably assumes it talks to analytics, billing or ad services when it only queries local stream tables. The fields should be named after what they hold, and behaviour should stay exactly as it is.

In TvGuideActivity's initialize(), the code fetches IptvDatabase.getInstance(context) into analyticsClient and LiveStreamDbHelper.getInstance(context) into billingClient. On panel V2 it asks billingClient for getAllLiveCategories2(). Otherwise it locks on analyticsClient.lock and runs a raw join query over iptv_live_category and iptv_live_streams. It then uses analyticsClient for getUncategorizedStreamCount("-2", "live"), for getPasswordStatusCount2() and for getAllPasswordStatuses2(). Finally it hands analyticsClient, billingClient and rewardedAdLoader to the pager adapter. None of these calls has anything to do with analytics, billing or rewarded ads, so the names actively mislead.

These fields are not declared in this file. They are probably inherited from BottomBarActivity, because LiveActivity, TVArchiveActivity and DashboardActivity use the same names. The fix is therefore a rename at the declaration in the base class plus every use site, not local variables here. I could leave the fields alone and add comments, or introduce local variables with good names in each activity. That would leave the misleading names in the shared state, and LiveActivity and TVArchiveActivity deliberately depend on the shared field: liveStreamDbHelper is only assigned on panel V2 and otherwise keeps its previous value. Renaming the fields themselves keeps that behaviour intact and fixes every reader at once.

The new names follow the types: iptvDatabase, liveStreamDbHelper and favouritesDatabase. DashboardActivity also has purchaseClient and consentManager, which serve VOD and series counts, so they become vodStreamDatabase and seriesStreamDatabase. In this file I am not adding a favouritesDatabase assignment. The field is passed to the adapter under its new name with whatever value it already holds, just as rewardedAdLoader was before. Whether it is null on this screen still needs a look, but the rename does not change that. The synchronized block must lock on the same object as before, iptvDatabase.lock, so serialisation with other users of that lock is unchanged. The try-with-resources around getReadableDatabase() stays as it is.

Other things need updating too: every other subclass or helper that touches these base-class fields, and any comments that mention the old names. The LiveActivity comment about billingClient being set only on panel V2 is one example, and the TVArchiveActivity comment another. I also want to check for reflection or string-based references to the old names, which are probably absent. The old names suggest there may be real analytics or billing fields elsewhere, and the new names must not collide with them.

There is no functional change to test directly. The useful guarantee is that the project compiles and that each screen still loads the same data. On the TV guide, a test on panel V2 and one off it should confirm the same category list, the "-2" uncategorized entry appearing only when such streams exist, and locked categories still filtered when password statuses are present. A test should also pin down that the adapter receives the same three database instances as before.